Screens started from a live room's web page cannot get their results back to that page. Only the hybrid screen passes a result to the page actions that wait for one. Live rooms built on LiveBaseActivity need the same behaviour, so that actions begun in their embedded web pages can complete.

LiveBaseActivity has no path today for handing an activity result to a web page. An action on an embedded CacheHybridWebView that starts another screen stays pending, because nothing in the base activity passes the result to it. The hybrid screen already does this for its own page, and I want rooms to follow the same pattern. I am adding a public method on the base class that takes the web view together with the request code, result code and intent. Keeping it in one place stops every room from repeating the loop. A null web view simply returns, since there is no page and no action to notify.

For each pending action, I remove it from the view before calling its onActivityResult. That way an action which registers again during the callback is not caught in the same pass. I still need to check that getPendingActions returns a copy and not a live list, or removing while iterating could break. Subclasses have to call this method from their own onActivityResult with their container's web view. A test should check that a pending action gets the codes and that it is no longer pending afterwards.